Today a list's paging state and the paging sent with its requests are two separate things. Each request's pagination is built or copied by hand from the list's paging state, so the page number and size can drift apart between the two. I want a list's paging state to also serve directly as the paging part of its requests. When it is serialized it should carry only the page number and page size. Refresh, load-more, end-of-data and the refresh-layout handling should keep working as they do now.

PagingHelper keeps its own firstPageNo, pageNo, pageSize and noMoreData, plus the RefreshLayout that the binding adapter sets on it. addPageNo increments pageNo, refreshPage puts it back to firstPageNo and clears noMoreData, and beforeRequest(false) refreshes. setNoMoreData marks the end when a page came back with fewer items than pageSize. None of this is a request type, though. The repository's BasePagination is what goes out with requests, so every screen has to keep both objects and copy numbers between them. That duplication is the real problem.

Keeping PagingHelper separate and syncing it into a BasePagination before each call would leave two sources of truth. I'd rather make PagingHelper extend BasePagination and let the parent own pageNo and pageSize. The constructor passes both up, and the local fields and getters go away. BasePagination probably moves forward in onResult when the result is a success and goes back to its first page in beforeRequest(false), so I reuse those instead of keeping a parallel counter. addPageNo feeds onResult a fixed successful ApiResult held in a static constant. Because it is static, Gson won't serialize it. refreshPage calls the parent's beforeRequest(false) and then clears noMoreData. beforeRequest becomes an override that keeps its current meaning. setPageNo has no direct setter to use any more, so it resets to the first page and steps forward until it reaches the target. As a result, a target before the first page lands on the first page, and I'll document that. The loop only ends if onResult really advances, and that still needs a look in BasePagination. setNoMoreData reads getPageSize().

noMoreData and refreshLayout become transient so Gson skips them. Otherwise the refresh layout and the end flag would leak into request bodies. With that done, only pageNo and pageSize should come out. I still need to check that BasePagination has no other non-transient fields that would be serialized.

Callers that used to hand-build pagination should pass the helper directly, and some loads may end without any response to report. For those, RefreshLayoutLiveData gets a response-less onResult that counts as a success. A load-more without a response then simply finishes and does not mark the end of the data. The tests should pin down the existing refresh behaviour, which goes back to page 1 with more data to come. A new test should build PagingHelper(1, 20), call loadSuccess(5), and check that GsonHelper produces exactly {"pageNo":2,"pageSize":20}, so that a short page still advances the page and no transient state is sent.